Each time the background music theme changes, the app stops the old MediaPlayer but never frees it. Abandoned players pile up and keep holding native audio resources. A music change should let go of the previous player completely, with no leaked instances.

Right now setStopMusic checks mediaPlayerBackground for null and calls stop() on it, and that is all. SetThemesMusic calls setStopMusic before setMusicBackground replaces the mediaPlayerBackground reference. Once the reference is replaced, nothing can reach the old player to free it, so every theme change leaks one MediaPlayer and the native resources behind it. The fix belongs in setStopMusic, right after stop(): call release() and set the field to null. Doing it there means every path that stops the music also frees the player, and I don't have to add a separate release step at each call site.

Setting the field to null matters too. The existing null check then means a second stop call does nothing, and no code can touch a released player, which would throw IllegalStateException. I still need to look at any other place that reads mediaPlayerBackground after a stop, such as pause or resume handlers, to confirm each one checks for null first. I'll also update the comment in SetThemesMusic so it says "stopped and released". A test should switch themes several times and check that mediaPlayerBackground is null after setStopMusic and that a new player starts up after each switch.